Across the activities, `findViewById` results are still explicitly cast to their view types (RelativeLayout, Button, and so on). Those casts are redundant: the generic return type now infers them, and lint flags each one as a warning. The code should drop these noise casts without changing behavior.

In PlayFriendsSelectionActivity, `adscontainer` is assigned from `(RelativeLayout) findViewById(R.id.RLadViewFriendsMode)`, and `createChallengeButton` and `joinChallengeButton` get `(Button)` casts. Since `findViewById` is generic (`<T extends View> T`), the target field's declared type drives inference, so the explicit cast adds nothing and only produces "redundant cast" warnings. The same pattern repeats in EditorCarta, SingleUserOptionsActivity, MultiUserGameActivity, PlayModeSelectionActivity, SingleUserGameActivity, DeckReviewActivity, CreateCardsActivity and probably others. I'll clean them all in one sweep for consistency.

The one thing to watch is places where the result isn't directly assigned to a typed variable. For example, a call chained as `((Button) findViewById(...)).setText(...)` still needs a cast or a type witness. For plain assignments, a wrong view type still throws ClassCastException at runtime, just at the implicit cast. That is the same behavior as before. There's no logic change, so a successful compile and unchanged screen behavior are the checks. No new test is needed.